Several local variables in the podcast episode screen have names that do not match what they hold, which makes the playback and menu code hard to follow. In the POSITION_CHANGED broadcast handler, the file a position update refers to is called nextTrackPath, though it is not a next track. The stream menu check is named isValidMedia, though it decides whether streaming should be offered. Others are named status2 and item1. Please rename these so each name says what the value is. Behaviour must stay exactly the same; this is a readability cleanup only.

The broadcast receiver in this activity handles playback state changes, and in both the Playing and Stopped branches it asks resolveCacheState for a status and passes the result to showCacheStatus. The local holding that result is called status2. The name says nothing about what the value is. It reads like a leftover from a clash with another variable called status, though I can't see one in this scope. I'll call it cacheStatus, which matches the CacheStatus type and the showCacheStatus call it feeds. Each declaration sits inside its own else-if block, so using the same name in both branches is legal Java.

The POSITION_CHANGED branch is more misleading. It reads the FILE extra into nextTrackPath, checks it with isCurrentFile, and then hands it to audioCacheService.setProgress together with the seek position. Nothing in that branch has to do with the next track. The value is simply the file the position update belongs to. Someone reading the code could easily think progress is being saved against the wrong track. Renaming it to file matches the extra key and the comment above it, which talks about positions for other files being ignored.

In the context menu code, isValidMedia is true exactly when the current status is none of STREAMING, DOWNLOADING, DOWNLOADED, PLAYING or PAUSED. The only thing it gates is adding MENU_STREAM. Whether the media is valid is never checked. The flag is really canStream, and that name lines up with the comment just above it. I'm keeping the boolean as a named local rather than folding the condition into the if, because the name carries the meaning of the rule.

In the share or description builder, item1 is the AudioItem returned by playlist.getItem(trackIndex). Its title, artist, album, pubDate and uri fields are read further down. It becomes audioItem. I need to catch every use, including the uri appended near the end of the block. Otherwise it won't compile, or worse, it could pick up some other item if one were in scope.

Before settling on each name I'll check that it doesn't shadow a field or an outer local inside that method. Field names such as file or cacheStatus would silently change which variable later lines refer to. The intent extra keys stay untouched. So do the conditions and the order of calls. No other file refers to these locals, so nothing outside the file needs to change.

Since behaviour is meant to be identical, the main check is that the code compiles and the existing tests still pass. If there is coverage worth adding, it should pin down the POSITION_CHANGED path. A broadcast for the current file should update the seek bar and store progress under that same path. A broadcast for a different file should be ignored. The stream menu item should appear only when the status is outside the five excluded states.